The team and personal "operational data" endpoint constants are named backwards: the one whose name says team points at the personal statistics path, and the one whose name says personal points at the team path. Anyone reading the team or personal month-settlement calls is misled. The names should match the endpoints they reach, and requests must keep going where they go today.

Right now `teamOpera3` posts to `API.zmPersonalMonthDetailData1`, and `personOpera3` posts to `API.zmTeamMonthDetailData1`. That looks like a bug. But the personal-named constant resolves to team/statistic/getZmTeamOperationalData and the team-named one to person/statistic/zmPersonalOperationalData, so both calls already reach the right server. The cross-wiring in the names cancels out, which is a trap for the next person who "fixes" the presenter alone. I'm renaming the two constants after the paths they hold, `getZmTeamOperationalData` and `zmPersonalOperationalData`, and pointing each presenter method at the matching one. I'm not swapping the URL strings under the old names, because the `...MonthDetailData1` names would still hint at the month-detail endpoints they don't call.

Dropping the old names means any other caller of `zmTeamMonthDetailData1` or `zmPersonalMonthDetailData1` breaks at compile time. I still need to search for those callers and map them carefully, since each old name points at the opposite kind of endpoint from what it says. Both methods keep their "获取月结数据" comment, which probably still needs a look. A test should check that `teamOpera3` requests the team operational path and `personOpera3` the personal one.